Screens inside the main container that get the tab router through Koin, via routing.compose.getTabRouter(), find no TabRouter registered. The container's own tab router should be the shared TabRouter singleton. Tab-level navigation from those screens depends on it, and a test should guard it.

MainContainerScreen builds a LanmenixTabRouter for its tabs and maps tabRouter.currentScreen.tabKey to a BottomBarTab. Nothing publishes that router to Koin, so anything calling getTabRouter() outside the container's own composition has no TabRouter to resolve, or at least not the one driving the visible tabs. The fix belongs in the container host: once the router exists, register it through ModuleManager.instance.defineModule as single<TabRouter> { tabRouter }. I key a LaunchedEffect on tabRouter so a new router host re-registers and the latest router wins. Doing this in a static startup module would not work, because the router only exists per composition.

In MainContainerScreenTest, after the container shows its five tabs and the home root, I assert that GlobalContext.get().getOrNull<TabRouter>() is not null. That pins down that showing the container makes a TabRouter resolvable from Koin. The assert probably depends on the effect having run by then, which seems likely after the compose rule waits for idle.